The recycle-record row binding still calls its time and status formatting through the old `RecordBindings.RecordBindingAdapters` holder. The record adapter and its row binding are being moved onto the shared binding and model types. The row binding should call the binding adapters that now live with `RecycleRecordAdapter`, so the list item formats created time and status text consistently again.

Right now `GameRecordBinding`'s execute-bindings block formats `tvTime` with `RecordBindings.RecordBindingAdapters.bindTime(createdTime)`. It formats `leftText` with `bindStatus(status)`. The rest of the row is set through the generic `BindingAdapters.setText` calls, a `tvDesc.setVisibility` call and the `topBar` setters. The adapter side has moved to `app.model2.RecycleAccount` and to `ContentPageBinding` aliased as the item binding, with `setViewModel` and `leftText` replacing the old `setRecycleAccount` and `redeemButton`. The time and status adapters belong with the record adapter, under `RecycleRecordAdapter.RecordBindingAdapters`, as `setTime` and `setStatusText`. I'll switch the import and both call sites to those.

I'm keeping the static-adapter form rather than inlining the formatting into the binding. That keeps the date and status logic in one place next to the adapter. I still need to check that `setTime` and `setStatusText` take the same argument types as before: `TextView`, plus the created time and status values. A check should show that a bound `RecycleAccount` produces the same time string and status label on `tvTime` and `leftText` as before. It should also show that the click listener on `leftText` fires only for rows whose status is `can_redeem`.